The required-course presenters wrap every EasyHttp post chain in an explicit cast to PostRequest before calling execute. This makes the request code noisy and harder to read, and it keeps an extra import in each file. I want these calls written as plain fluent chains, with no casts and no unused imports. The requests, parameters, caching and callbacks must behave exactly as they do now.

In this presenter, both list requests (File.GetFileList and File.GetJobList) build EasyHttp.post("/api/Public/bxk/"), add the service name and the shared HttpParams, then cast the whole expression to PostRequest so that execute can be called with a CallBackProxy. The other course presenters use the same pattern. The builder methods probably already return the concrete request type, so the cast adds nothing and only gets in the way of reading the chain. I still need to confirm that execute resolves on the uncast type in every chain. That includes chains that call cacheMode and cacheKey before execute, as CourseInfoPresenter does.

I'll drop the casts and the now-unused PostRequest import, and change nothing else. The endpoint, the "limit" of "20", sec_id, the logging and the callbacks stay as they are. I considered a shared helper that builds the bxk post, but that would change structure across several presenters for what is purely a cleanup. Compiling the project is the main check. Beyond that, a test only needs to show that each request still sends the same service and params, and that success and error still reach the view.